Applying changes in the options dialog touches Swing components from the background task's worker thread. The apply task saves each binding, marks a failing text field pink, and resets the colour of the others from that worker thread. Swing components and their bindings are only meant to be used on the event dispatch thread, so this can cause races, stale painting or odd behaviour. The save and the colour handling should run on the event thread. The result should stay the same: 0 on success, 1 on the first failed save, with the existing colouring and stop-at-first-failure rules kept.

Right now the apply task's `doInBackground` runs entirely on the worker thread the application framework gives it. After setting the "validating" status message, it walks `bindingGroup.getBindings()` in order. For each bound binding it calls `saveAndNotify()`. If that returns non-null, it paints the target `JTextField` pink and returns 1. Otherwise it resets the field's background to the look and feel's "text" colour, or to "control" when the field is disabled or not editable. If no save fails, it returns 0. `saveAndNotify()` reads component state and may fire property changes into listeners that touch other components. `setBackground`, `isEnabled` and `isEditable` are component calls too. None of that belongs on a worker thread.

The fix I want keeps the task shape: a background task whose result drives OkTask's close-or-stay-open decision. The body that touches components moves onto the event thread, and the worker blocks until it finishes. I'll wrap the existing loop in a `FutureTask<Integer>` built from a lambda. I'll run it with `SwingUtilities.invokeAndWait` and return `save.get()`. The early `return new Integer(1)` inside the loop becomes the callable's return value, which keeps the stop-at-first-failure semantics. Bindings before the failure are already written. Bindings after it are neither saved nor recoloured, as the existing comment says. The status message still comes from the worker thread via `setMessage`, which the task framework handles.

Why not just use `invokeLater`? Because the task has to return the result, and OkTask depends on it. `invokeAndWait` with a `Runnable` alone can't carry a value back. A `FutureTask` is both a `Runnable` and a holder for the result or exception, so it fits. I could also move the loop into `succeeded()`, but that would change when OkTask learns the outcome and how failures flow. Blocking the worker is cheap here, because the work is short. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, and `get()` throws `ExecutionException`. So `doInBackground` has to declare `throws Exception`. Any exception from a save then reaches the framework's `failed()` path instead of being swallowed.

One edge case is calling `invokeAndWait` from the event thread itself, which throws. `doInBackground` runs off the event thread, so that should not happen, but it's worth keeping in mind if someone ever calls this inline. Another is the unchecked cast of the bindings list. It stays as is inside the lambda, and `bindingGroup` has to be effectively final or a field for the capture to compile. It is probably a field. The empty `if` branch for enabled and editable fields is odd but harmless, and I'll leave the colour logic alone.

The device properties dialog has the same pattern, including its DHCP branch, so its save task gets the same treatment and the same widened `throws` clause. That change is being made in step with this one. Any other dialogs with an apply task that saves bindings off the event thread are worth a look too.

A test should check three things. First, each `saveAndNotify` and each `setBackground` runs on the event thread; a binding or listener that records `SwingUtilities.isEventDispatchThread()` would show this. Second, a failing binding yields result 1, a pink field, and untouched later bindings. Third, an all-valid group yields 0 with "text" or "control" backgrounds as appropriate. An exception thrown during save should come out of `doInBackground` instead of being returned as 0.